The opcode handler for the 3200-range client script commands is out of step with the rest of the project. It still uses old names for the integer script stack and its size counter, the sound group table and its per-entry counts, the device-option table, and several setting and packet helpers. Its entry point also has a different name and parameter type from the other opcode handlers. It should use the same names and signature as everything else, so the project builds and all handlers are dispatched the same way. Every opcode must behave exactly as it does today.

Right now this handler reads operands from ScriptStack.stack through ShadeBuffer.stackPointer. It lowers the pointer by a scaled step, multiplies by -1006641339, and reads upward from that slot. Results are pushed by raising the pointer and writing just below it. The other handlers now use ScriptStack.intStack and ShadeBuffer.intStackSize with the same arithmetic, and their entry point is execute(int, ScriptDefinition, boolean, int/short). This file still exposes handleV1Script with an NPCDefinition parameter. The result is a file that disagrees with its neighbours on what the shared stack is called and how a handler is entered.

Most of this is renaming. The stack and counter become intStack and intStackSize at every read and push. handleV1Script becomes execute and takes a ScriptDefinition. In sumVolumeForGroup the table becomes SoundGroup.table and the per-entry array becomes counts, and the doc comment changes to match. The setting calls move to the current helper names: setHideUsernameOf, setSecondaryVolumeOf, CollationUtil.setAlphaPercent, setWindowedQuiet, MathUtils.applyVolume, ChoiceItem.setVolume and ViewState.setVolume. The 3220 call moves to BitReader.flushPacket, and the config lookup becomes ByteStream2.loadDefinition(soundId, 10). The device-option table is now taken from SizeType.values() instead of StringUtil.getTable with its unclear integer argument. The game-option lookups through NodeComparator.allLevels stay as they are.

I could keep the old names alive as thin forwarding aliases, but then the stack counter would have two spellings. Any handler that moved one and not the other would corrupt the stack for every later opcode. Using the same fields the other handlers use directly removes that risk. I am deliberately leaving every multiplier and step constant untouched, including 1740673703, 1469467073, -271206630, 2011880333, -813619890 and -542413260. The operand counts and read order depend on them, so they are not part of this work.

The SizeType.values() swap is one place where behaviour could quietly drift. DefinitionCache.findById must see the same entries, in an order that still resolves each id to the same option, that getTable produced. I still need to check that. The same goes for loadDefinition: it now takes an int 10 where lookupConfig took a byte, and it must still return a definition whose height and sizeValue feed replaceMode and length the same way. The renamed setters must also keep their side effects. In particular, setWindowedQuiet and setAlphaPercent should be checked against what setWindowed and writeFlag did.

Callers that dispatched to handleV1Script need updating to call execute, and anything outside this file that passed an NPCDefinition here needs a look. The old names StringUtil.getTable, FlagWriter, MusicSettings and the other old helpers probably have no other users. Whether they can go can be settled once the project builds.

A test should pin down several things:
- sumVolumeForGroup with ids {3,5,3}, counts {10,20,30} and soundId 3 returns 40, and a missing group returns 0.
- 3209 and 3210 try the device table first and fall back to the game table.
- 3216 and 3218 push 0 for unknown ids and for TYPE_ZERO or NONE.
- The percentage clamps still turn 50 into 128 for music and 64 for the others.
- The 3217/3219 range query pushes min before max, so max ends on top.
- Multi-operand opcodes such as 3221 read their six values in push order and leave intStackSize where the old counter would have been.